The test comments in the my-lists tests begin with bare codes like "J82:" or "J86, J88:" before the description of what each test checks. Nothing in the tests explains these codes, so a reader cannot tell what they refer to, and they go stale quietly as the tests change. Each comment should describe its test in plain words and read as a complete sentence on its own, without any such prefix. The behaviour being described stays exactly as it is. Only the comment wording changes, and the test bodies do not change at all.

Every test in MyListsTest that I care about here carries a one-line Javadoc, and each starts with one or more codes: J82 on favoritesAnswerAfterLeavingTab, J85 on myCommentsAnswerAfterLeavingTab, J86 on commentMessagesAnswerAfterLeavingTab, "J82, J84" on favoritesListAndRemove, J83 on openFavoriteKeepsListInSync, J85 again on myCommentsOpenArticle, "J86, J88" on commentMessagesReadAndDelete, J87 on systemNotices, and "J89, J90" on notesListAndDelete. After the colon, each comment already says in plain words what the test checks, for example that a favorites answer arriving after the tab was left is dropped without a crash.

What the codes mean is unclear from the test file itself. Nothing nearby defines them, and some repeat across tests: J82 is on both the favorites late-answer test and the favorites list test, and J85 is on both my-comments tests. A reader has to guess at their meaning or go looking elsewhere. They add nothing the prose after them does not already say, and they drift whenever tests are split or merged. So the need is simply readability. The descriptions should carry the meaning and the codes should go.

I could replace the codes with something more descriptive, such as a section name or a link to a document. But that only moves the problem, because the prose already names the feature: favorites tab, comments tab, comment messages, notices, notes. The simplest fix is to delete the prefix and capitalise the first word so each comment starts as a proper sentence. For example, "a favorites answer…" becomes "A favorites answer…", "replies and likes…" becomes "Replies and likes…", and "all my notes…" becomes "All my notes…". I keep the rest of each sentence word for word so that no meaning shifts, including the semicolon-separated clauses in the longer ones.

The edge cases are only textual. Comments with two codes ("J82, J84", "J86, J88", "J89, J90") need the whole prefix removed, including the comma and the space, not just the first code. I also check that no comment loses its first real word when the prefix goes, and that the closing marker stays on the same line. There are tests earlier in the file, such as the one ending in assertTrue(tab.isDetached()), whose comments I should check for the same prefix style. Other files in the project probably use the same codes too, so I plan to search the whole project for the pattern and clean those up in the same way, keeping the wording consistent.

Nothing functional changes. No test bodies, annotations, helper calls like open, leaveBeforeAnswer, call or waitFor, or assertions are touched. The @Test annotations and method names stay as they are, so test discovery and reporting are unaffected.

There is nothing new for a test to pin down, since this is comment-only. The check is that the suite still compiles and the same tests run with the same results. I also grep afterwards to make sure no "J" code prefixes remain in Javadoc, so the cleanup is complete rather than partial.